In the assistant sheet code, the AssistantViewModel instance is handed around under the name `callbacks` in AssistantSheetContentCallback and ChatListContent. The name suggests a bundle of listener lambdas rather than the view model itself. That misleads anyone reading how events get cleared or how option clicks and chat rows reach the view model. Related classes also carry names that do not match what they hold. I want each holder of the view model to name it plainly, so the code reads honestly. Behaviour must not change: rendering, option handling and event clearing should work exactly as now.

AssistantSheetContentCallback receives an AssistantViewModel in a constructor property called `callbacks`. It passes that property in several places. EventEffect gets it when an event is pending, which is the path that ends in clearEvent. OptionClickHandler gets it for both the plain-answer and the icon-option buttons. ChatListContent gets it too, and ChatListContent stores it under the same name and forwards it into PagerItemContent for each message row. The type is always AssistantViewModel, never an interface of handlers, so the name `callbacks` describes something the code does not have.

I'm renaming the property to `viewModel` everywhere the view model is held. The type already says what it is, so I don't introduce a narrower interface, even though a name like `callbacks` hints at one. That would be a real design change with new surface area, and the goal here is only readability. EventEffect also holds it as `callbacks` and calls `callbacks.clearEvent()`, so it changes in step. The same cleanup fits elsewhere. MessageBubbleContent's `theme` is really a MessageAlignment. The two write/insert adapters hold a ChatDao as `converters`. ChatDeleteStatement's `__roomDatabase` parameter becomes `database`. In MessageBubbleContent the `kind` branches make the identical ChatBubble call, so I can collapse them without any change in output.

These are private or positional constructor parameters, and every call site shown here passes them positionally, so nothing outside needs to move. If any caller uses named arguments, though, for example `callbacks =` for ChatListContent or EventEffect, it has to be updated. I still need to search the project for that. PagerItemContent and OptionClickHandler take the view model positionally here, and their own parameter names are left as they are for now. No composer group keys or argument orders change, so the replaceable groups stay balanced.

Since this is a rename, the tests to rely on are the existing ones. Compilation pins down most of it. Beyond that, a test should confirm that a pending event still results in onEventHandled running and clearEvent being called on the view model. It should also confirm that tapping a simple or icon option still reaches the view model, and that message bubbles render the same for both kinds.